The PickupGroupCallNotificationBinding class looks up its child views through a homegrown helper, `viewutils.ViewFinder`. Other binding classes in the app are moving to the standard AndroidX view-binding lookup. Having two lookup paths across the bindings means more code to maintain. It also means a binding can act differently from its neighbours.

This binding should find its views the same way the other bindings do. Its behaviour must not change: every field is still non-null and set once. A missing view still reports the id of the first lookup that failed. A view of the wrong type still fails at the cast.

Today the bind code for pickup_group_call_notification walks a labelled `missingId` block. Each child has its own id, in order: answer_call, call_recipient, caller_name, decline_call, decline_layout, group_name, ignore_call, profile_icon and recipient_presence. For each one it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. That way `id` holds the first lookup that failed. The helper comes from a `viewutils` package. Another binding imports a differently named `views.ViewFinder` with a `findChildViewById` method, so the project has drifted into more than one local finder. The new bindings being written already use `androidx.viewbinding.ViewBindings.findChildViewById`. This one should follow the same convention.

The smallest faithful move is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I keep the block structure, the id ordering and the null checks exactly as they are, so the missing-view reporting doesn't change.

The AndroidX method is generic and infers its return type, so the explicit casts could be dropped, as the title binding does. I'll keep them anyway. The comment above the first lookup relies on them: a view with the right id but the wrong type throws ClassCastException at the cast, not the missing-view error. Leaving the casts in keeps that documented behaviour honest and the edit mechanical. The one thing to check is that the AndroidX lookup searches the child hierarchy the way the old helper did. If `ViewFinder.findChildView` had any special handling, the results could differ, so that helper's body still needs a look before I rely on the swap.

Other bindings change in the same sweep. Once nothing imports `viewutils.ViewFinder`, it can probably be deleted, but I need to search for remaining callers first. The build also needs the viewbinding artifact on the classpath, which the new bindings already assume. A test should inflate the layout and check that all nine fields bind. It should also remove one view and confirm that the reported id is that view's id, and give one id a view of the wrong type and confirm a ClassCastException.